In the order list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page's orders entirely. A failed load-more should let a later attempt request the same page again, so no orders silently disappear from the list.

Right now the order list request sends mPage along with a last_id taken from the last item in observableList. mPage is probably incremented by the load-more path before this call. On error, the chain only runs getThrowableConsumer(). Nothing restores mPage, so the next scroll asks for the page after the one that failed. The simplest fix is to capture the page number in a final local when the request is built. Then, in a dedicated doOnError, decrement mPage only if that captured page is greater than 1 and mPage still equals it. The equality guard covers the case where a refresh or another request has changed mPage in the meantime, so a stale failure doesn't roll back someone else's page. Page 1 is left alone because a failed first load has nothing to give back. I keep this separate from getThrowableConsumer() because that consumer is probably shared and shouldn't know about paging.

I still need to check where mPage is incremented and reset, to make sure the decrement pairs with it. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also assert that a failed page-1 load leaves mPage unchanged, and that a refresh made during the request keeps its page.